The works detail presenter and its view interface no longer agree. The presenter reports failures through a callback the view interface does not declare. The interface also still carries a leftover deletion callback. The contract should cover exactly a loaded result and a load failure, so the screen builds and behaves consistently.

Today the presenter calls showWorksDetail with the result when the state is 1. Otherwise, and in onError after printing the stack trace, it calls showWorksDetailError. The WorksDetailView interface declares showWorksDetail and onWorksDeleted but not showWorksDetailError. The deletion callback doesn't belong to loading a detail at all. I'm following the load-callback naming the other presenters are moving to. I'm renaming the pair to onDetailLoaded and onDetailLoadFailed rather than adding the missing error method beside the stale one. That keeps the interface down to the two outcomes the presenter can actually produce.

The interface also moves into the mine.view package. The presenter's import and every class implementing WorksDetailView probably need updating; I'll check the activity. A non-success state and a network error still reach the same failure callback with no message. A test should use a mocked view and check three things. State 1 delivers the result to onDetailLoaded. Any other state calls onDetailLoadFailed. A thrown error calls onDetailLoadFailed.